The two background tasks in the ayat management screen, the one that loads the lists and the one that saves the hifz list, are hard to read. Each declares an empty constructor wedged between its methods, and their callback parameters carry unclear names such as numArr, voidArr and str. I'd like these tasks tidied so they read like ordinary AsyncTask code: no pointless constructors and parameter names that say what they hold. Loading, saving, the progress dialog and the count handed back to the parent screen must behave exactly as they do now.

Both FillList and SaveHifzList extend AsyncTask and follow the same pattern. onPreExecute is empty, onProgressUpdate only calls super, and then comes an empty no-argument constructor before doInBackground. That constructor takes no parameters, sets no state and does nothing. Java would supply an equivalent default constructor anyway, so the explicit one is noise, and its spot between lifecycle methods makes it easy to misread as another callback. The parameter names numArr, voidArr and str describe only their types, not their roles.

My plan is to delete the two empty constructors and rename the parameters to the names the AsyncTask callbacks conventionally use: progress for onProgressUpdate, params for doInBackground, and result for onPostExecute. None of the method bodies read voidArr or str, and onProgressUpdate only forwards its array to super, so renaming them changes nothing beyond the signatures. I am keeping onPreExecute and the pass-through onProgressUpdate. Removing them is possible, but it is a separate decision and I want this pass limited to naming and dead code. The doc comments stay as they are, since they still describe the behaviour accurately.

The one real risk is that the implicit constructor differs in some way that matters. The places that create these tasks probably call new FillList() and new SaveHifzList() from inside the outer activity, and an implicit no-argument constructor still serves those calls. I should confirm that nothing depends on the explicit constructor's access level. There is no behaviour to test beyond what already exists. A check that the screen still loads the surah and ayat lists, dismisses the dialog, and sets ActivityOneHefzProject.ayecount after a save is enough to show nothing moved.